When the legacy video screen is closed, the request that tells the server to close the camera has no error handling, so a failed request is unhandled and can crash the app. The layout-fallback warning also drops the exception. Failures in both places should be logged without crashing.

When the activity is finishing, the current pause handling calls restDataPoster().closeCamera(patientId, mac).subscribe() with no arguments. If that request fails, for example because the network is down while the user is leaving the screen, the error goes to RxJava's global error handler, which probably crashes the app. The exception is thrown during an exit path, so a best-effort cleanup call can take the whole app down. I will subscribe with an empty success consumer and an error consumer that logs through Timber.w. The camera close stays fire-and-forget and failures become log lines. Retrying or blocking the exit does not seem worth it, because the session is ending anyway.

Nearby, Timber.w is called with the message first and the exception last. Timber's throwable-first overload exists for this, so I will use Timber.w(e, message) there to keep the stack trace from the SINGLE_COLUMN fallback. The new error callback will use the same order. A test should make closeCamera emit an error while the activity is finishing, then check that nothing crashes and that disposable is still disposed.